Serialize.deserialize(String) decodes the text with the platform charset, so bytes held as a Latin-1 string may not round-trip. Failures are only printed, and the caller gets no exception. Deserialization should also accept only known classes and refuse any others with a clear error.

Today `deserialize(String)` calls `s.getBytes()` with no charset. A string built from serialized bytes with ISO-8859-1 can therefore come back altered on some platforms. Both `serialize` and `deserialize` catch every exception and only call `printStackTrace`, so the caller cannot tell a failure apart from a real result. `_read` also builds any class named in the stream. I will decode with ISO_8859_1, which maps each byte to one char. I will rethrow failures as `IllegalArgumentException` and keep `e.toString()` as the message, so the cause's class name stays visible. I will also set an `ObjectInputFilter` on the stream that allows java, javax and com.calvono classes and rejects the rest.

The test should pin down three things. The Vector must round-trip through `new String(bytes, ISO_8859_1)`. Deserializing a class outside the allowed packages, such as JUnit's `Result`, must throw `IllegalArgumentException`. That exception's message must contain "InvalidClassException", which is what a filter rejection surfaces as.